The entity registry does not compile cleanly. The builder chains for Obunga, Michael Myers and Ghostface can't settle which entity type they build, so the compiler rejects them or infers a type too wide to match the RegistryObject<EntityType<...>> fields. Part 4, Retro and Sadako already build fine. All five horror mobs should register with their exact entity types and with the same tracking, update and sizing settings they have now, so the mod builds and each mob spawns and syncs to clients as it did before.

Each registration in this class builds an EntityType by starting with the static factory on EntityType.Builder (oddly named m_20704_). It passes a constructor reference and MobCategory.MONSTER. The chain then calls setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3) and setCustomClientFactory with the same constructor reference, and ends with m_20699_(0.6f, 1.8f). The result goes to register. For Retro and Sadako the factory is already called as EntityType.Builder.<JasonVoorheesRetroEntity>m_20704_ and EntityType.Builder.<SadakoYamamuraEntity>m_20704_. For Obunga, Michael Myers and Ghostface there is no type argument.

The cause is how Java infers generics in a method chain. The target type from register and from the field declaration reaches only the last call in the chain. It never gets back to the first factory call. That leaves T on m_20704_ to be inferred from ObungaEntity::new alone. A constructor reference to an overloaded constructor gives inference very little to work with, since these entities probably have both a level-based constructor and a client-factory one. So T either fails to resolve or falls to a bound like Entity. Then the later setCustomClientFactory(ObungaEntity::new) and the final EntityType<ObungaEntity> no longer line up with the field type.

The fix I want is to add the explicit type witness, as in <ObungaEntity>m_20704_, on the three registrations that lack it. This is the form the file already uses for Retro and Sadako, so all five entries end up matching. I could instead split each builder into a typed local variable, or cast the result of register. A cast would only hide the mismatch and gives an unchecked warning. Locals would break the compact field-initialiser style used across the class. The witness pins T at the point where inference actually goes wrong and changes nothing else. The tracking range, update interval, velocity flag, client factory and 0.6 by 1.8 size all stay the same. The extra m_20719_ call stays only on Part 4, Retro and Sadako, as the class comment says.

Other call sites that reference these RegistryObjects, such as renderer or attribute registration, probably rely on the precise EntityType<ObungaEntity> and similar types. They still need a look to confirm they compile once the types are exact. For checks, the important point is that the class compiles. Beyond that, a check should confirm that each of OBUNGA, MICHAEL_MYERS and GHOSTFACE resolves to an EntityType whose factory creates an instance of the matching entity class in the MONSTER category, with a 0.6 by 1.8 hitbox. It should also confirm that only Part 4, Retro and Sadako carry the m_20719_ flag.